The checkout map content that shows the uncovered delivery area no longer fits the rest of the checkout code. The shared location type, the supplier field that holds a supplier's coordinates, and the name of the composable that draws the route map have all been renamed elsewhere. This class still uses the old location type, reads the old supplier field, and calls the old map entry point, so the checkout screen will not build. The class should work with the current location type and the current map composable, and its map behaviour should stay exactly as it is.

Today this class stores `origin` and `destination` as `MapPoint` and takes them that way in its constructor. In its invoke body it goes through `orders`, casts each entry to `GasSupplier`, and reads `.location`. It keeps every non-null result in `locations`, so the list can be shorter than `orders`. It then calls `RouteMapKt.RouteMap` with origin, riders, locations, destination, the inset and uncovered-area values, the available height, and a `PinnedLocationHandler` built from the controller, scope, the states, both `CheckoutState` forms and the context.

The related code has moved to `app.places.LatLng2` as the point type. `PinnedLocationHandler` now casts its argument to `LatLng2`. Whatever `RouteMapKt` and `GasSupplier` now expose, probably `MapScreen` and `position`, has to be checked against those sources, because I'm relying on the rename rather than reading them here. The fix here is a straight type and name swap. I change the import, the two fields, the constructor parameters and the loop variable to `LatLng2`, read `.position` instead of `.location`, and call `RouteMapKt.MapScreen`. I could have added a small adapter that turns `LatLng2` back into the old point type, but that would keep a type alive that the other files have already dropped, and the handler could then be passed a type it no longer casts to.

Nothing else in the call should move. The argument order, the null slots, the `fillMaxSize` modifier and the flags expression stay the same: `((intValue << 27) & 1879048192) | 100663686`, then `0` and `136`. The existing comment about bits 1 to 3 of `intValue` landing in bits 28 to 30 still applies, as long as `MapScreen` keeps the same parameter layout as the old entry point. I want to confirm that, because a shifted parameter would compile and still misread the flags. The null filter on each supplier's position also stays, so suppliers without a location are still left out. The cast to `GasSupplier` still assumes every order is one.

Callers that build `UncoveredAreaContent` now have to pass `LatLng2` values. I'll find them across the checkout code and make sure none still passes an old point. A useful test renders this content with a few suppliers, one of them with a null position. It should check that only the non-null positions reach the map, and that a tap on the map goes through the handler to the delivery address.